When the review screen is recreated, for example after rotation or after the process is restored, a second review fragment is placed on top of the one the system restores. The screen shows duplicated content and loses the restored state. The screen should show exactly one review fragment, and it should keep its state across recreation.

Right now onCreate in ReviewActivity reads the serializable extra "com.galnera.arg_data" from the intent, which may be null. It then adds a new ReviewFragment built with newInstanceWithData(params) into R.id.fl_content every time it runs. On recreation the FragmentManager already restores the earlier fragment into that container, so a fresh instance gets stacked on top of it. That gives two fragments, and the visible one has thrown away the saved state.

The usual fix is to add the fragment only when savedInstanceState is null and let the framework restore it otherwise. I prefer this to swapping add for replace. Replace would still drop the restored fragment's state and rebuild it on every rotation. The restored fragment should still hold its arguments, so the possibly-null params need no re-reading. I keep commitAllowingStateLoss as it is. The title bar listener setup comes after the guard and runs on every onCreate as before. A test should recreate the activity and check that fl_content holds exactly one ReviewFragment, and that this fragment is the same restored instance with its arguments intact.